When the trading-tax fill-back runs on a sales order whose receipt plan is kept by amount, not by rate, the plan's amounts get overwritten with values recomputed from the bill total. Those hand-entered amounts should stay as they are. Only plans kept by rate should be recalculated.

Right now processSalOrderRecPlan, for sm_salorder and sm_xssalorder, always calls SalOrderRecPlanHelper.reCalcuRecPlanAmountByBill before changeUnRemainAmount. That helper sets each plan row to totalallamount times r_recadvancerate, rounded to the settlement currency's amtprecision (2 without one). When the rates reach 100, the last row takes the remainder. It never checks how the plan is maintained, so a bill whose plan is kept by amount gets its amounts rewritten from rates the user never meant to drive them.

I'll have the helper return early when the bill's ispayrate flag is false. Putting the guard inside the helper, not at the op call site, protects every caller. The order of recalculation and then changeUnRemainAmount stays the same, and I'll update the op comment to say the recalculation applies to a rate-kept plan. For the test, the existing multi-rate case still covers the rate path. For the single-rate bill, I'll assert that recplanentry keeps r_recadvanceamount 50 and r_unremainamount 30 after the operation.